The profile screen code uses unclear names and needless temporaries. The decimal formatter is called df2, and single-use locals such as dffProfileCashback and bmp add noise. A related edit screen has the same problem with phoneTMP. Rename these helpers after what they do and drop the throwaway variables, without changing any behaviour, so the code is easier to read and maintain.

In ProfileActivity a static DecimalFormat with pattern "#.##" formats the travel bonus total shown next to "R$ ". It is named df2, which says nothing about its job. I'm renaming it cashbackFormat, because its only use is the cashback label. When getTravelBonusTotal() is nonzero, the code formats into dffProfileCashback and then concatenates, and that local adds nothing, so I'll format inline in the setText call. The zero case, with text size 10 and the "no cashback yet" message, keeps its current logic. In the image-crop result handler, getBitmap goes into bmp, which is then copied to newImageUser. I'll assign directly to the field. It still sits inside the same try block, so if getBitmap throws, newImageUser keeps its earlier value, exactly as now.

The same cleanup belongs in EditPhoneActivity. There phoneTMP is a detached MaskedEditText that only applies the phone mask, so maskedPhone describes it better. Since the field is static, I should probably search the project for other references to df2 before renaming. Behaviour must stay identical. A test could pin the cashback text for values like 12.50 giving "R$ 12.5" and 10.0 giving "R$ 10".